The generic list-item class in package ww is named pt6, which tells a reader nothing about what it holds. Give it a descriptive name that reflects that it pairs an item's kind with its data, so code using it in the preview screen and pager adapter reads clearly.

Today the pairing of a kind and its data is a data class called pt6<T>, holding dataType and data. MessagePreviewActivity builds its pager items by mapping GridFragment.messages(source) into pt6(dataType, it), and MessagePagerAdapter declares items as a List<pt6<HomeEnum>>. The class's own doc comment already says it is one item of a list, so ListItem is the natural name. I am only renaming, not restructuring: the fields, the generic parameter and the data class semantics stay identical, so equality and copy behaviour do not shift.

Besides the class itself, the import and construction in the activity and the property type in the adapter must follow. Other references to pt6 across the project probably exist and need a search before I finish. No new behaviour needs a test; the build compiling and the preview pager still listing the same messages is the check.